The message list screen handles pull-to-refresh and paging badly. Loading the next page replaces the list when it should extend it. The result handler decides what to do based on the stale field rather than the data just fetched. When a request fails, returns a non-success code, or cannot be parsed, the user gets no feedback and the refresh spinner never stops, so the list appears frozen. Returning to the screen should start over from the first page. Paging should append, failures should tell the user, and the refresh state should always reset.

Right now the callback parses the response straight into mNews and posts that same list to mHandler. The handler then checks mNews for null and emptiness, which is the list it has just overwritten, before assigning msg.obj back to it. Every page replaces the whole list, so "load more" discards what was shown. onFailure and onCancel are empty. When info is not a success, or parsing throws, nothing calls mPullRefreshListView.onRefreshComplete() or resets isRefreshing. The spinner stays up and further refreshes are probably blocked. mPageIndex has already been advanced for the failed request and is never rolled back.

I'll parse into a local list and pass only that in the message, so the field changes only on the UI thread. The handler checks the incoming list. If mPageIndex > 1 it appends with addAll, otherwise it replaces. An empty page shows "没有更多数据了" and steps mPageIndex back, clamped to at least 1. All failure paths go through onFailure, which shows a toast and delegates to onCancel. onCancel rolls the page back and clears the refresh state. onResume resets mPageIndex to 1 so a return starts clean. This is better than leaving each branch to reset things separately, which is how the current gaps arose.

The same pattern appears in the other list screens (boutique, rentals, orders, books), and they should get the same treatment so they behave alike. For a test: page 2 should append to page 1; an empty page should keep the index from drifting; and a failed or non-success response should end the refresh and leave the index no lower than 1.